The helper class `hty`, which reads keys off `CinematicContainerData`, has an unclear name. Its callers, including the item equality check and the dispatch callable, are hard to follow because of it. The class should carry a name that says it supplies container data keys. Behaviour must stay exactly the same.

Today `ItemEqualityChecker`, when its kind is 0, treats two items as equal only when `hty.d` returns the same value for both `CinematicContainerData` objects and `hty.e` does too. The logic is fine. The trouble is that the name `hty` says nothing about what those static accessors are for, and the comment above the check just repeats the bare name. `DispatchCallable2` also uses `hty.d` to get a long value that it passes to `njo.b`. That suggests `d` yields some kind of identifying key. I am renaming the class to `CinematicContainerDataKeys` and keeping the method names `d` and `e`. Renaming the methods as well would mean guessing at their meaning, which I can't yet confirm.

This is a rename only. The comparison, including the `==` on the return values and the short-circuit `&&`, stays as it is. The comment gets the new name. Every other reference to `hty` in the project needs updating too. The same pass also renames other unclear types in `DispatchCallable2`, such as `qul`, `ycl` and `imh`. I should search for any remaining uses of these names. A test only needs to pin that equality for kind 0 still depends on both `d` and `e` matching.